Checkout from the cart misbehaves in a few ways. When the checkout page hits a certificate error, a dialog lets the user continue anyway. It should instead always stop loading and only tell the user why. A signed-in customer using native checkout with delivery slots gets a second screen opened after the address screen. A cart link built without the mobile sales channel loses the delivery note. When no delivery slots exist, the day search should give up after a week instead of running on. Each of these should be pinned by cart tests.

Today, `onReceivedSslError` in the cart's checkout web view builds an AlertDialog reading "Ssl Certificate invalid". Its "continue" button calls `handler.proceed()` and its "cancel" button calls `handler.cancel()`. So whether the page goes on loading over a bad certificate depends on which button the user taps. I want the decision taken before the user sees anything. The handler should be cancelled at once, and the dialog should stay only as a notice with no button that resumes the load. Removing both listeners also makes the `DialogInterface` import unused.

A checkout can load more than one page. For WooCommerce it posts once per cart line. The other path loads a session page and then posts the cart. The test must therefore check more than the first error. I'll cover a WooCommerce store and a session-page store, and fire a second error after `onPageFinished` on `AppConfig.baseUrl + AppConfig.initPath`. Each time it records what the handler was told, then clicks the dialog's positive button the way a user who wants to go on would. The only answer recorded should be "cancel". That needs a hand-rolled `SslErrorHandler` in the test and `Arrays` for the comparison.

For native checkout, the branch that builds the checkout has a trailing block for `Settings.deliverySlotsEnabled`. If `dateShifted` it calls `confirmDeliveryAndCheckout()`, otherwise it starts `LoginActivity` with source "cart". For a customer who is already signed in, that stacks a login screen on top of the address screen the flow has already moved to, probably from just before that block. I'll drop the block rather than add a signed-in check inside it. The address screen is where this flow should end, and any slot confirmation belongs to the existing pre-checkout checks. The test saves a `Customer`, turns slots on and checks out. It expects the started intent to be `MyAddressActivity`, `nextStarted()` to be null, and the latest alert dialog to be the same object as before checkout, using `assertSame`, so no new prompt appeared.

The cart-URL branch appends `?channel_id=…&channel=mobile_app&os=android` only when the sales channel is enabled. When it is off, the note still has to open the query string. The existing time-slot test goes on to turn `Settings.shopifyMobileSalesChannelEnabled` off, pick a slot and confirm. It then expects the URL to contain "/cart/9008:1,?note=" and the fetched page to carry "Note: " followed by the date and "between 09:00 and 12:00". That URL keeps its trailing comma after the line. Nearby, `productNames` is trimmed with `deleteCharAt`, which drops only the space of the final ", ". I'll trim both characters.

The day search needs a hard bound. With an app id the slots service doesn't know, no day has slots. The date label should stop on today plus six days, so seven days are tried in all. Picking a later day in the date picker starts a fresh run of seven from that day, which should stop six days past the picked one. I still need to check how the search loop advances days and whether it already counts. After waiting for the label to reach the expected day, the test keeps settling for a while and confirms the label hasn't moved. It must reset `AppConfig.appId` at the end so later tests aren't affected.

Edge cases to keep in mind: the certificate dialog must not throw when its positive button is looked up, since that button no longer has a listener. Cancelling the handler must not stop the dialog from being shown. The delivery-area check is switched off in the seven-day test so it can't end the search on its own.